The sealed base type for the Mac link status in app.sync is called ChatUiState. Its subclasses (OnlineState, OfflineState, Unpaired, Connecting) describe the connection to the Mac, not chat UI. Rename it so the name says what it models and reading the UI code is less confusing.

DrawerContent stores a `header` field typed as app.sync.ChatUiState. Its constructor takes that type, and its `c` method declares a local of the same type. Every consumer of the link state does the same: RecordingScreens, MeetingsScreenContent, TranscriptLambda, ScreenHeaderContent and LinkStatusCard. All of them cast to or accept ChatUiState, even though the subclasses are online, offline, unpaired and connecting states. The name suggests chat-screen state, but what the type holds is connection state. So I'm renaming it to ConnectionState and not adding a new type alongside it, because a second type would split the hierarchy.

The rename is purely type-level. Field names like `header` stay, and so does the instanceof logic on Unpaired. In DrawerContent only the field type, the constructor parameter and the local change. The base class file itself, along with every import and the subclass `extends` clauses, has to move with it, or compilation breaks. There is no behaviour to test beyond a clean build. Existing UI tests should pass unchanged.